The dialog helpers shared across the app's listeners have cryptic one- or two-letter names, such as the call that builds the budget disclaimer dialog. Readers cannot tell what a call does without opening the helper. Each helper should have a name that describes its behaviour, with every dialog working exactly as it does today.

In this listener, the disclaimer dialog is built by a call to `a.W0`. It takes the disclaimer `TextView`, the `rte` text, the builder, the inflated view and `false`, and returns an `AlertDialog`. The code then uses that dialog's window and close button. The comments here say more about the call than its name does. The same problem appears with `A3`, `O4`, `W3`, `Y4`, `L3` and `s4` in other listeners. I'll rename the class to `AppHelpers` and this method to `showHtmlDialog`, and keep the package and the signature as they are. I'm choosing a rename over copying the helper bodies into each caller, because the shared behaviour should stay in one place.

Each call site has to change together. Some callers import the class, and others use the fully qualified `com.android.tools.r8.a`. I'll check the whole project so no reference is left behind and it still compiles. Nothing else here should change: the window null check and the close-button wiring stay as they are. A test should confirm that the disclaimer dialog still appears with the HTML text, has a window, and closes from its button.